The quiz activities each hold the one-second timer that clocks a test, but they call it by different names. Two call it a countdown timer, though it counts elapsed time up from zero. This screen calls it a question timer, though it runs from the first OK until the test ends, not per question. The names mislead anyone reading the timing logic and make it harder to compare the activities. The timer should have one accurate, shared name across all of them. Timer behaviour, event handling and the tick routine must stay exactly as they are.

In this activity the timer is a static Timer named _questiontimer. It is created in _process_globals next to the text measurer and _intertimer. _activity_create initialises it with processBA, the event name "timer1" and a 1000 ms interval. The first OK press enables it, and the comment there says it ticks from the first question. It is disabled in three places: when the result panel appears after the last answer, in the time-out branch that rates the player by how far they got, and in _timer1_tick, which counts seconds and minutes and disables the timer at the 3-minute mark so that the block runs only once. Its doc comment names _questiontimer.

So "question timer" misdescribes what the object does. It is enabled once at the start and stopped at the end, so it probably spans the whole run rather than a single question. A reader could reasonably go looking for a per-question reset that the enable and disable sites give no sign of. The sibling activities have the opposite problem. They call the same kind of object _countdowntimer even though it counts up from zero. Three activities use two ideas for one concept, and that is the real defect.

I'm choosing _quiztimer as the shared name. It is neutral about direction and scope: it belongs to the quiz run, not to a question, and it is neither a countdown nor an interstitial timer. I also considered naming it after its event prefix, "timer1". That keeps the link to _timer1_tick visible, but it says nothing about purpose and is no clearer than today. I'm deliberately leaving the event name and the tick sub alone. Initialize binds the handler through the "timer1" string, not through the field name, so renaming the field cannot change which routine fires. Renaming the event as well would widen the change for no benefit and risk breaking the dispatch.

Everything that touches the field has to move together. That covers the declaration, the creation in _process_globals, the Initialize call, the enable on first OK, both disable sites in the result and time-out paths, the disable inside _timer1_tick, and the doc comment on the tick routine. _intertimer keeps its name, since it is a different timer with a different role. The other quiz activities get the same rename from _countdowntimer, so all of them end up consistent.

The field is public static, so another module could reference it by its old name. Before settling this I still need to search the project for any remaining use of _questiontimer or _countdowntimer, such as another activity pausing the quiz clock. A stale reference would fail to compile rather than misbehave quietly, which is reassuring, but I'd rather find it now. The stale comments matter as well. A doc comment that names a field that no longer exists recreates exactly the confusion this rename is meant to remove.

A test should pin down that nothing observable changes. The project must build with no reference left to either old name. In each activity the clock must stay at zero until the first OK press. It must then advance once per second. It must stop when the result panel opens after the last question. It must stop exactly once at the 3-minute mark, with the time label frozen there. The ratings and saved times for a normal finish and for a time-out must match what they were before.